The three stored ad impressions are named pendingAdInfo, currentAdInfo and previousAdInfo. The names suggest an order in time, but each one actually holds the latest impression of one ad format. Banner, rewarded and interstitial tracking code is therefore easy to misread, and the names should say which format each slot holds.

The placement listener stores each incoming impression according to its type. A banner goes into pendingAdInfo, a rewarded impression into currentAdInfo, and an interstitial into previousAdInfo, and each slot keeps only the latest one. The banner listener's click handler k() reads pendingAdInfo, and its comment contrasts it with previousAdInfo. A reader could take that as a queue or history, when it is really a choice of ad format. I want the slots to be bannerImpression, rewardedImpression and interstitialImpression, and I want the comment to contrast the banner slot with the interstitial one.

This is only a rename, so k() should still track a CLICK with e() and b() under the same null guard. It has to happen in every place at once: the static fields, the placement listener, the interstitial, rewarded and banner listeners, and probably other readers I still need to grep for. The code should build with no leftover references. Any test should confirm that each type still lands in its own slot and that clicks are tracked the same way as before.